The dispatcher tests build their view-model factory by hand, looking up the key class in a service registry. The app itself gets its factory from the dependency provider. The tests should obtain the factory the same way the running program does, so that they exercise the real wiring. The form-options test should also check the state after each step, not only at the end, so that toggle regressions are caught.

Today ActionDispatcherTest builds its factory as ViewModelFactoryManager(ServiceRegistry.lookup(ViewModelKey::class.java)). This bypasses the path the program uses to produce the factory, so a broken provider mapping could go unnoticed while the tests stay green. DispatchLambdaTest builds its factory the same way. I'll switch both to DependencyProvider(11).create() cast to ViewModelFactoryManager, and drop the ServiceRegistry and ViewModelKey imports. Index 11 is probably the provider slot for the factory. The cast fails loudly if that mapping ever changes, which I prefer to failing silently. Keeping the registry lookup would be simpler, but it tests a path the app doesn't use. The vm helper and its VIEW_MODEL_KEY extras stay as they are.

In the FormViewModel sequence, the test dispatches 21 and then 23 twice, and only asserts after the second 23 that showDetails is true. Action 23 evidently toggles showErrors. Without an intermediate assertion, a 23 that did nothing would pass just as well as one that toggles twice. So I'll assert FormOptions(showDetails = true, showErrors = true) after the first 23. That pins down that the toggle actually turns errors on before the second call turns them off.